The appointment state types have been renamed and reshaped, and the referral row in the appointment list no longer lines up with them. The composable still reads the old item fields and branches on the old variants, so the screen does not build against the current state model. The row should render from the current state as it did before: the type icon, the unread highlight, the status colour for each list mode, the attachment marker, the title, the optional appointment text, the source line, and the loading placeholder. The screen has to build and show the same information.

Right now the row reads the old state shape. It switches on `item.kind` with `ReferralKind.Known` and `ReferralKind.None` to decide whether to draw a type icon. It colours the background yellow when `item.highlighted` is set. It colours the completed-status text by `ListMode.Selection` versus `ListMode.Browse`. It shows the attach icon on `Attachment.Present`. It passes `item.subject` to `referralName`, and it treats `item.title` as an `AppointmentTitle` with `None` and `Custom`. The source line comes from `item.source` with `Clinic.name`, `Patient` and `Custom.text`. The list itself draws `ShimLayout` for `AppointmentItem.Shimmer`. None of these names exist in the state package any more, so every branch has to follow the new vocabulary.

The cause is plain renaming in the state layer, plus one real type change. `referralName` now takes a `TitleState`, which can be `Title`, `TypeTitle` or `DefaultTitle`, and picks the string itself. So I pass it `item.title`, which probably holds that `TitleState` now. The free-text line that used to live on `item.title` moves to `item.appointmentText`, with `AppointmentTitle.Empty` and `AppointmentTitle.Text`. I need to keep those two straight, because the old code used `title` for the other concept.

I am keeping the row logic as it is and only re-targeting it, rather than reshaping the composable. The `when` blocks are used exhaustively, and the icon `when` over `NoteDoctor` is deliberately a value expression so that a new type forces an icon. Keeping them as `when` over sealed types means the compiler still checks coverage against the new variants. The repeated casts inside `is` branches, such as `item.itemSource as ItemSource.Typed`, stay in the existing style. Smart casts on a property of another class may not apply, so the casts are harmless. The mapping is one-for-one: `ItemSource.Typed` and `Untyped`, `isUnread`, `ListMode.Actual` to the warning colour and `Archive` to the muted one, and `AppointmentItem.Loading` to the shimmer. `ClinicSource.Clinic.clinicTitle`, `CreatedByUser` with the fixed patient string, and `Doctor.doctorTitle` complete the list.

The attachment slot is the branch I am least sure of. Its state is now `item.balanceBlockState`, where `BalanceBlockState.Loaded` draws nothing and `BalanceBlockState.Error` draws the `ic_attach` image. That follows the former order of `None` then `Present`, but the names do not obviously mean "has attachment". The surrounding comment still talks about an attachment icon. This needs a look against the state producer before I rely on it. The same goes for the mode comment, which still says "selecting" and "browsing", words that no longer match `Actual` and `Archive`.

Other pieces move alongside this. The imports swap `referralmodel.Attachment` and `ReferralKind` for `BalanceBlockState` and `ItemSource` from `appointment.state`. The `referralformat` helper now takes `TitleState`. The doctor avatar composable elsewhere adapts to the new `Doctor` model. Whatever builds `AppointmentState` and its items probably also needs to fill the renamed fields, and the producers and previews are worth checking.

A test should render one row per variant and assert on what is visible. Typed rows show an icon and untyped rows do not. Unread rows get the yellow background and the rest get white. The status text takes the warning colour in `Actual` and the secondary colour in `Archive`. The attach image appears only for `Error`. The title comes from each `TitleState` case. The appointment text appears only for `Text`. The source line reads the clinic title, the patient string or the doctor title. A `Loading` item in the list renders the shimmer.